The data model classes still mark their fields with in-house serialization annotations, and these come from two packages, `serialization` and `json`. Models such as UserGroups should use Gson's standard field annotations, so that every model declares its JSON mapping the same way and the wire names stay as they are.

UserGroups marks groupsInfoDate, userOfficeGroups and userParkingGroups with ExposeField and JsonFieldName from a `serialization` package. Sibling models such as UserResources and CessionParkingRequest use the same-named annotations but import them from `json`. Two parallel annotation sets make the mapping unclear, and a Gson instance set to honour only exposed fields would not recognise the custom ones. I am swapping each pair for Gson's Expose and SerializedName and keeping the name strings exactly the same. I am not adding a wrapper or adapter, because the annotations map one to one.

The key values have to match exactly, or parsing will quietly return nulls and zeros. The same swap goes across all the model classes, and afterwards the old annotation types probably have no users left and should get a look. A test should deserialize a UserGroups payload and check that all three fields are filled, and also round-trip it.